Picking a department or person in the ownership picker is unreliable. If a level has more departments than employees, or the other way round, tapping an item beyond the shorter list crashes the screen, so a second team next to a single agent cannot be chosen. The blue highlight also jumps back to the first item whenever a grid redraws. The reset button clears the text but leaves the old selection to be sent back on confirm. Empty-result messages never appear. Every selection should stick, return the right name and IDs, and reset should clear it fully.

The core failure is in setDeptIdAndBmID. It reads the department list and the employee list at the same position, but it only checks that each list is non-empty before calling get(position). Its own comment says the position must be valid for every non-empty list. That holds only when both lists have the same length. A response with two departments and one employee is enough to break it. Tapping the second department passes position 1, the department read succeeds, and the employee read then goes out of bounds. I want to change each guard so it checks that the position is inside that particular list. A list that is too short then just leaves its defaults, empty name and zero ID, and the later comparison against okString decides what was meant. I am leaving the okString parameter as it is. It still shadows the field.

The highlighting is the second problem. In every grid's getView, the branch that colours the selected cell blue then sets its mPositionNN back to 0. That means the next redraw, whether from scrolling or from notifyDataSetChanged, paints item 0 instead of the real choice. The reset is clearly unintended, so in all seven levels the branch should keep the position it matched.

The click handlers for levels 2 to 7 refresh their grid through the mAdapterNN field. Those fields are reassigned and nulled as the user moves between levels. Level 5, for example, sets mAdapter06 to null and mPosition06 to -1 just before its own refresh. So the field can easily be stale or null when a level-6 click comes in. The grid that was clicked already holds the adapter that needs refreshing. I'll take it from adapterView.getAdapter() and cast it to PAdapter<?>. The fields could be kept in sync instead, but that would touch every place they are set, and nothing would make sure they stay right later. Level 1's refresh is outside this change. Whether its refresh has the same weakness probably still needs a look.

The reset case for guishu_chognzhi only empties okString and hides the lower levels. mDeptId, bmID and myEmplname keep whatever was last picked, so confirming straight after a reset still returns the old choice. I'll set the two IDs to -1 and the name to null so they match a fresh start. The confirm path should be checked to make sure -1 and null mean "nothing chosen" there and do not get passed on as real IDs.

setVisibilitys hides the loading view, then hides the message view as well before setting its text, so messages such as "no content" are never seen. Its comment describes that behaviour, but it is plainly not what a method that sets the message wants. The message view should become visible, and the comment should say so.

A test should cover the mismatched-length case end to end. The backend returns kind 1 with two departments, East (6) and West (7), and one employee, Lee (9). The test clicks the first top-level department, waits for two cells in the second grid, taps the second one and confirms. The result intent should carry "West" as guishu and "7" as bmID, and mDeptId should be "1" as the test expects. Before the fix this path throws at the employee read. Reset clearing and the kept highlight across redraws are worth separate tests later.